The map screen's tests say nothing about two behaviours riders depend on. First, when a logged-in rider opens the map, it should ask for the fine location permission. Today no test fails if that request quietly disappears. Second, a `map` deep link that carries a station id (for example `bikesharemontreal://map?station_id=103`) should go through the splash screen, land on the map with that station already selected, and show the station's panel. Shared station links are a main way into the app, so a silent break in either behaviour should fail a test.

Today the B1 test logs a rider in, opens MainActivity, and waits until the inventory source holds the server's stations "101", "102" and "103". It then checks that the activity is not finishing. It never looks at permissions, even though the map screen probably requests location once it appears. I want B1 to also pin that request. The request is probably made asynchronously after the map is set up, so I wait on Robolectric's shadow of the activity until it reports a lastRequestedPermission. Then I check that ACCESS_FINE_LOCATION is among the requested permissions. I check membership rather than an exact array because the app may reasonably ask for coarse location alongside fine.

For the deep link I don't want the test to hard-code which activity handles it. The point is that a real BROWSABLE VIEW intent for the link reaches the app through its manifest filter. So I build the intent with the station_id query and resolve it through the application's packageManager. The `!!` on the result makes the test fail loudly if no filter matches. I then pin the intent to the resolved component and open it through run.open, the same harness helper the other tests use. I expect the resolved activity to be the splash screen. From there, run.next should take me to MainActivity, which checks that the splash forwards the link rather than consuming it.

Once on the map, selection probably depends on inventory loading, so a one-off assertion could race. I use run.waitUntil on main.deps.selectedItemProvider.selectedItem.deviceId equalling "103". For the panel, I look up station "103" in the fake backend's state and look for a node showing its name with run.node. That ties the panel to server data rather than a copied string. The test logs in first because the link should open the map for an authenticated rider.

New imports are needed for Manifest, Intent, Uri, RuntimeEnvironment and shadowOf. Nothing outside this test file has to change, provided the existing manifest filter and the splash forwarding already behave this way. If either fails, that is a real bug the new test is meant to expose.